The configuration-type enum in the manage package has a misspelled name, EnumConfiguationType, with the "r" missing. The typo spreads to every caller, makes the type awkward to search for and looks careless in a shared API. The enum should have a correct, shorter name, and all code that uses it, including the configuration add and edit pages in the manage controller, should keep working as before.

Right now ManageController imports EnumConfiguationType. Both configAddPage and configEditPage loop over its values() to put each constant's name() and getValue() on the model as attributes, and they also expose the whole values() array as "ess" for the /manage/configuration/edit view. Nothing in the behaviour is wrong. The problem is only the misspelled type name. I'm renaming the enum to EnumConfigType rather than just inserting the missing letter, because the short form is easier to type and search for. The constants themselves stay the same, so t.name() yields the same model attribute keys and the template probably needs no change.

This is a rename with no alias left behind, so every reference has to move together or the build breaks. The enum's source file gets renamed, and any other controllers, services, entities or templates that import or mention EnumConfiguationType still need a look and an update. Persisted data that stores constant names is not affected, since those names do not change. No new test is strictly needed beyond a clean compile. A check that the add page's model still contains "ess" and one attribute per constant would confirm nothing shifted.